Server responses that contain non-ASCII text, such as accented letters, come back garbled, because the response body is turned into a string one byte at a time. Responses need to be decoded as UTF-8 so that such characters arrive intact in the resulting string.

Right now getServerResponse reads the connection's InputStream with read(), which returns single bytes, and casts each one to a char. For ASCII that works. But a multi-byte UTF-8 sequence turns into several Latin-1-looking characters, so "è" becomes two junk characters. The Javadoc even says each byte becomes one char, so that comment has to change as well.

The smallest fix is to wrap the stream in an InputStreamReader with UTF-8 and keep the same char-by-char loop appending to response. reader.read() then returns decoded chars, and the cast to char stays valid. I could try to honour the charset named in the Content-Type header, but the server probably always sends UTF-8, so I'm choosing a fixed charset for now. The partial-result behaviour on exceptions doesn't change. One edge case is an invalid byte sequence: the reader should substitute a replacement character there instead of throwing. A test should return a body with accented and multi-byte characters and check that the string matches exactly.